When comment rows are recycled in the list, the like icon on a comment can flicker or show another comment's like state. Each rebind leaves an older like observer attached. A recycled row should show only the like state of the comment it currently holds.

Right now every call to bind asks the app component for `observeCommentLike(comment.commentId, 1)` and attaches an observer tied to the hosting `LifecycleOwner`, which is the context. That lifecycle outlives the view holder. So when RecyclerView recycles this holder for a different comment, the observer for the previous comment stays active and keeps calling `updateLikeFromState` on the same badge views. Stale and current like states then race to draw the icon, and observers pile up for as long as the screen lives.

My fix keeps a cleanup lambda on the holder. Before each new bind it runs the lambda, which removes the observers the previous bind registered for that owner on that LiveData, and then it stores a new one for the comment being bound. I am not switching to a per-holder lifecycle, because this is the smaller change. A test should bind one holder to comment A and then to comment B, emit a like for A, and check that the icon does not change.